The Robolectric tests that check a balance before and after a transfer or payment each read the account balance their own way. GnsTaxTest waits for the row itself, then opens the accounts tab and refreshes before re-reading it. Some assertions also carry ad-hoc screen dumps as their messages. PaymentsTest and TransferBetweenOwnTest keep private copies of the same routines. The result is duplicated, drifting test code. I want the tax tests, and the other balance-checking tests, to take their "balance now" and "balance after the operation" readings from one shared place, so every test behaves the same.

Right now each GnsTaxTest case gets its starting balance by waiting until Steps.balance(main, "70011") is non-null and then reading it again with a non-null assertion. At the end of the flow it switches to the accounts tab through PaymentSteps.tab, calls Steps.refresh and asserts on Steps.balance. GovServicesTest uses the same pattern. PaymentsTest and TransferBetweenOwnTest each define a private balanceNow and a private tab switcher (paymentsTab and tab respectively), and TransferBetweenOwnTest adds its own transferScreen. Those copies differ slightly, for example in which diagnostic message the wait assertion carries. The logic is identical in substance but lives in several places, so a fix to one copy does not reach the others.

The cause is that no shared step has ever existed for "read the balance once it is shown" or "go back to accounts, refresh and read it". I am putting these into TransferSteps as balanceNow, balanceAfter and tab, because the transfer tests already live in that package and the other suites import from there. Moving them into PaymentSteps would have been possible, since that object already offers tab and confirm. But transfers are not payments, and the removed bottom-navigation code in PaymentsTest suggests tab handling should also sit in a neutral place. So GnsTaxTest, GovServicesTest and PaymentsTest all read balances through TransferSteps. TransferBetweenOwnTest also hands its transfer flow to AccountSteps.transfer.

In GnsTaxTest this means each test starts with TransferSteps.balanceNow(main, "70011"). The tab, refresh and balance sequence at the end becomes a single TransferSteps.balanceAfter(main, "70011") call inside assertEquals. The expected deltas stay unchanged: 1800 for the vehicle tax and 1526.18 for the property tax, both with the 0.001 tolerance. I am also dropping the AppDriver.texts(gns) messages from the waitUntil assertions on gns_rayon and gns_sum_payment. They were debugging aids with a fully qualified reference, and the shared helpers probably carry their own diagnostics. GovServicesTest's alert message argument goes the same way.

One edge case is that balanceAfter must actually refresh before reading. Otherwise the list could show the cached pre-payment balance and the assertion would compare stale data. I need to confirm that the helper switches to the accounts tab and waits for the refreshed row, rather than returning the first non-null value it finds. The helper should also fail clearly when the account row never appears, instead of throwing a bare NullPointerException.

The tests themselves pin down the behaviour. The vehicle case must debit exactly 1800 (2400 cm3 × 0.75), and the property case exactly 1526.18, from account 70011. The shared helpers need to give the same results in every suite that switched to them. The PaymentSteps import stays in GnsTaxTest because confirm is still used there. Now-unused imports in the touched test files should be cleaned up.